On a fresh install the keyboard and the settings screen disagree about several keyboard settings. Until the user saves them, vibration and key sound act off in the keyboard, the popup animation acts on, and the sound volume starts at 50% instead of the level the settings screen shows. The keyboard's quick menu can also show a switch as off while the keyboard treats it as on. A setting the user has never saved should behave everywhere as the value the settings screen presents, so what the user sees matches what the keyboard does.

Today `loadKeyboardSettings` reads each keyboard pref with the current `Utils` mirror as the fallback. On a fresh process that fallback is the field initialiser in `Utils`, and several initialisers don't match what the settings screen shows. `popupAnim` starts true, `isVibrateOn` and `isSoundOn` start false, `progress` starts at 50 and `mFxVolume` at 0.5f. An unsaved pref therefore takes a value the user never chose. The fallback is also whatever the mirror holds in memory at that moment. The loader runs at process start and again each time the keyboard opens, so a mirror changed in memory without being saved would survive every reload. That makes the result depend on what ran before.

I'll give every read in the loader a fixed default: vibration, sound, caps, preview, word prediction and suggestions on; popup animation and swipe off; swipe colour and sound id -1; progress 10 with volume 0.1f. Each reload then gives either the stored value or that one default, whatever the mirrors held. I'll also move the `Utils` initialisers to the same values and point their comment at the loader. Code that reads a mirror before the first load then sees the same default, and nobody has to keep two sets of defaults apart in their head. I could instead keep the mirror-as-fallback form and only fix the initialisers, but that still lets an in-memory value stand in for a missing pref on a later reload.

The splash's first-run block currently saves the swipe pref, pokes three mirrors by hand, and then saves the word prediction and suggestion prefs. I'll have it save and then call the loader, so the mirrors come from the one path. The keyboard menu adapter reads each on/off pref with a false default. That disagrees with the keyboard as soon as vibration and sound default to on. It should ask a `Utils` helper that returns the mirror for vibration, sound, preview and swipe, and falls back to the stored boolean (off when none) for any other pref. Other places that read these prefs with their own defaults probably need a look too.

A test should start the keyboard with no saved prefs and check that the mirrors equal the new defaults, including the 10 progress and 0.1f volume. It should also check that the menu's switch for vibration and sound shows on. It should run the loader again after changing a mirror in memory without saving, and check that the mirror snaps back to the default. After the splash's first-run setup, swipe should read off and prediction and suggestions on.